The permission and feature flags sit in a class `b.u.a_2` whose methods are named `A`, `M`, `N`, `O`, `x`, `L` and `c`. Call sites like the antivirus launcher can't be read without opening that class. The class should move into the app's util package and get descriptive method names, with behaviour unchanged.

Right now `AntivirusLauncher.call()` sets two stored flags through `N(true)` and `O(true)`. If `A()` reports the permission prompt as not yet asked, API is 23 or above, and overlays are not allowed, it sets the prompt flag with `M(true)`. Either way it then starts `AntivirusActivity`. The names are unclear, and only the preference keys and doc comments inside `a_2` explain them: "storage scan used", "storage granted", "permission prompt asked". So I'm moving the class to `app.util` next to `AppPrefs` and renaming each method after its key, for example `setStorageScanUsed`, `setStorageGranted`, `isPromptAsked` and `setPromptAsked`. A wrapper or delegating class would leave two names for the same thing, so a straight rename is cleaner.

Because this is a pure rename, every caller has to switch together. Those are `JunkFileFlow`, `GrantWriteSettingsTask`, `SplashLockFlow`, `PhoneBoostLauncher` and `PermissionActivity`, plus any others a project-wide search finds. The preference keys and default values must stay exactly as they are, or stored state is lost. A test should pin down the keys that each setter writes and that the antivirus screen starts regardless of the overlay outcome.